The methods of LinkedHashMultimap carry one-letter names such as C, D, F, P, T, V, W, X and Y. Their log and exception messages describe them as clear(), containsKey(Object), createCollection(Object), size(), entries(), get(Object), removeAll(Object) and replaceValues(Object, Iterable). Because the names do not match, code calling the standard multimap methods cannot be tied to these overrides, and the class cannot be read easily. Each method should be named after the operation its message describes, consistent with the sibling multimap classes being renamed at the same time. Every method should keep its current behaviour.

Each override in LinkedHashMultimap does the same thing. It logs an error under the "[R8]" tag and then throws a RuntimeException whose text names the operation. The messages say clear(), containsKey(Object), createCollection(Object), size(), entries(), get(Object), removeAll(Object) and replaceValues(Object, Iterable). The Java names are C, D, F, P, V, W, X and Y, and the method with the Set createCollection() message is called T. The names are unclear, and nothing links them to the Multimap and SetMultimap operations that callers actually use.

The fix is to give each method the name its own message states and leave everything else alone. That means clear, containsKey, createCollection(K), size, entries, get, removeAll and replaceValues, with the signatures and return types kept: Set for get and removeAll, Set<V> for replaceValues, Set<Map.Entry<K, V>> for entries, Collection<V> for createCollection. T is the one case where I do not copy the message literally. A no-argument createCollection() beside createCollection(K) would compile as an overload, but it reads ambiguously. The method builds the per-key value set, so I call it createSet, and the name must match whatever od_2 declares. I could have added new correctly named methods that delegate to the old letters. That would leave two entry points per operation, and the old letters would keep colliding with the parent's methods, so renaming in place is cleaner.

Every method keeps @Override, so every new name has to exist in od_2 or one of its interfaces, or the class stops compiling. The parent probably changes in the same effort, but I still need to check od_2's declarations. The same renaming is happening in MapMultimap, TreeMultimap and the synchronized list multimap, except that TreeMultimap's removeAll override is named a, and I want the naming in this class to match theirs for the same operations. There may be internal callers that use the old letters, such as W or X, directly. Those have to move to the new names too, or they will fail to compile or resolve to something else.

Behaviour is not meant to change. The log tag stays the same, and so do the exception type and the message text, including the Set createCollection() wording on the method I am naming createSet. Arguments are still never inspected, so a null key or an empty iterable fails exactly like a real one. No state is touched before the throw.

A test should call each operation through the Multimap or SetMultimap interface on a LinkedHashMultimap instance. It should assert that a RuntimeException is raised and that its message names the matching operation. That proves the interface method now reaches this override rather than some inherited default. I would also check that replaceValues with an empty iterable still throws and does not consume the iterable. Compiling the class with @Override in place already confirms that each new name matches a parent method.